The publish content area can show a stale video duration. When the content list changes from a video to an item with a missing or blank image, only the empty placeholder appears and the duration badge and text keep their previous visibility. The result is an old duration sitting on an empty preview. A slow background duration parse from an earlier update can also finish after a newer update, or after the screen is destroyed, and overwrite what is shown. The duration should be hidden for empty content and should always reflect the latest content, with no work outliving the screen.

Today, when the first item's image is null or its imageUri is blank, the empty-state branch shows publish_empty_layout and hides publish_alter_layout, the blur view and so on. It leaves single_video_duration_bg and single_duration_text alone, and the comment even says the duration views keep their previous visibility. If the previous content was a video, those views were made visible in the video branch and stay that way. The fix for this part is simple: call gone() on both duration views in the empty branch, and update the comment to say they are hidden.

The second problem is in the video branch. It launches GlobalScope.launch(Dispatchers.IO) to parse VideoModelInfo from the videoModel JSON and then shows durationMs. Each update fires a new coroutine that nothing tracks. So an older parse can finish last and write the wrong duration, or write into views after the assem is gone. I'll keep the returned Job in a durationJob field and cancel the previous one before launching again. I'll also cancel it in onDestroy, next to unregisterAbility. I considered switching to a lifecycle-bound scope, which would be cleaner. But I'm not sure what scope UIContentAssem exposes, so that needs a check first. Holding and cancelling the Job is the smallest change that fixes the ordering. It probably makes sense to also cancel durationJob in the empty branch, so a pending parse can't make the text visible again after I hide it.

Cancellation only takes effect at suspension points. The withContext switch back to the main thread is one of them, so a cancelled job should not reach the UI write. Tests should check three things: going from video to empty hides both duration views; two quick video updates end with the second duration shown; and destroying the assem cancels the pending job.